The select-all checkbox listener, along with several other listeners and tasks, checks its arguments for null through calls to `r5.e.p` and `r5.e.o`. Those names are unclear and say nothing about what they check. These checks should use the standard, self-describing Kotlin intrinsics for non-null parameters and expression values. Behaviour stays the same, and readers can see at once what is being checked.

In CheckedChangeListener, each branch casts the stored fragment to DashboardFragment when kind is 1 and to HomeFragment otherwise. It checks the fragment with `r5.e.p(fragment, "this$0")` and then calls setAllChecked on mediaAdapter or gridAdapter. The call is a parameter null check, but the name `r5.e.p` hides that. Its sibling `e.o` is used elsewhere for expression values. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" labels. That keeps the behaviour and the message text unchanged, assuming `r5.e.p` does exactly that check, which I should confirm. I prefer this to simply deleting the checks, because removing them would change when a null fragment fails and what it fails with.

The same swap has to happen in every file that uses `r5.e`: `.p` becomes checkNotNullParameter and `.o` becomes checkNotNullExpressionValue. That covers HomeClickListener, AdInitListener, DriveUploadTask, CopyFilesTask, PermissionsListener, WrongContainerViolation, CheckedToggleListener and FoldersClickListener. Files that import `r5.e` directly need that import replaced. A test should check that each branch still reaches setAllChecked with the checkbox state.